In the smart-lock key manager screen, the methods that delete a key and edit a key's remark take a last parameter named cateId (or cateid). What callers actually pass there is the device model, so the name misleads anyone reading or calling them. A doc comment even has to note that "model is sent as cateId." I'd like the parameter names to say what the values really are, and stale comments that only explain the mismatch cleaned up. Behaviour must not change: the same values should reach the same service calls in the same positions.

Right now delKey(keyId, senorId, sensorIdentify, cateId) and editKeyRemart(senorId, sensorIdentify, keyId, slockUserId, remark, cateid) both build a random string. They sign it with the private key stored under gwSn in the "gwData" preferences. Then they forward their last argument as the final parameter of mUserService.smartDelKey and smartEditKeyRemark. The Javadoc on onCallDel says "model is sent as cateId", so the caller is passing the model and the name is simply wrong. The two methods also disagree on case (cateId vs cateid), which adds to the confusion.

The fix is a pure rename: call the parameter model in both methods and pass it through unchanged. I'm not touching the service interface or renaming anything at the call sites. Changing what gets sent is out of scope and would risk breaking the request. The service method's own parameter name may still say something like cateId. That can probably be looked at separately, since what matters here is that the activity's signature reflects what callers pass. Once the name is accurate, the note in the onCallDel comment becomes redundant, so I'll trim it to just describe the confirmation-before-delete behaviour. The senorId typo and the editKeyRemart spelling are left alone. Renaming them would touch more callers than this cleanup warrants.

Other activities get the same kind of treatment, with their parameter names aligned to what callers pass. Examples are requestComplete, setGwAlarm, requestSave and delSatellite, along with event-handler local variables. Since Java parameter names don't affect binary or call compatibility, no callers need editing. There is no behaviour to test beyond compiling. A quick check could confirm that smartDelKey and smartEditKeyRemark still receive the model string in their last position and that argument order is unchanged.